The alerts parser and its screen still use variable names left over from a news-and-events feature. The handler stores its result in a field called `newsEventsData`, the fragment builds a request named `newsEventsRequest`, and detail fragments are named `newsEventsDetail`. Fonts have a similar problem: the `myriadTypeface` fields and the `Myriad` method actually load the Titillium semibold font. Someone reading this code is misled about what it handles. Please rename these so each name says what the code really does. Parsing, requests and fonts must behave exactly as they do now.

The alerts handler extends APIHandler and builds its result in a private field named `newsEventsData`, typed AlertsData. startElement resets the StringBuilder on every tag and creates the object only when the Root tag opens. endElement matches tag names with equalsIgnoreCase and calls the matching setter, from Id and Date through ShareUrl (which maps to setSharedUrl) and AllDayEvent. getResultObject returns the field. Nothing is wrong with the behaviour. The field name is the only problem, and it probably comes from a sibling news/events handler.

I will rename the field to `alertsData` everywhere in the handler. That covers the declaration, getResultObject, the Root allocation, every setter call in endElement, and the comment that says the field stays null if a field tag closes before Root. The comment describes a real edge case: a stray closing field tag before Root throws in endElement. I am not fixing that here. Keeping the comment accurate just means updating the name in it. I considered renaming the type as well. AlertsData already matches its purpose, so only the variable changes.

The same cleanup applies in other places. In the Alerts fragment, the request variable becomes `alertsRequest` and the AlertDetail locals become `alertDetail`. The font fields and FontClass's method become Titillium. That lets me drop the Javadoc that apologised for the mismatched name, since the asset path "fonts/titillium_semibold.ttf" stays the same. Main's public static field is renamed too, so every caller, such as ContactsLocationsDetail, has to switch to `Main.titilliumTypeface`. Anything still calling `FontClass.Myriad` needs a look before this compiles. In Media, the `btnParks` locals that point at `btnGroupsMain` get the name of their view id.

Because these are pure renames, the compiler is the main check. A handler test is still worth having. It should feed a Root document with mixed-case tags and confirm that getResultObject returns an AlertsData with each field populated, including ShareUrl landing in the shared URL. It should also confirm that a document whose field tag closes before Root still fails the same way, so the rename doesn't quietly change that behaviour.